Making a sticker from a photo works: the review screen ends up with a sticker whose background is transparent. But nothing says where that file comes from or where it is kept. Sticker creation should run through the camera's shared photo loading, cutting-out and saving path. Stickers should be stored in one predictable cache location with a recognisable name, so they can be found and managed.

The camera test already checks the outcome of "Make Sticker". It waits for a ReviewCaptureState holding a StickerMedia, decodes the file, and asserts the pixel at 240, 320 has zero alpha. It also checks that the analytics event "Camera - Make Sticker" fires. The file could come from anywhere, though. I am moving sticker making into a CameraRepository. Its createSticker loads the photo through the coil ImageLoader, tries each Segmenter in Segmenter.segmenters in order, and saves a PNG in StickerStorage's directory, which is a "stickers" folder under the cache dir. This keeps loading, logging and file placement in one place, instead of each caller making its own bitmap and temp file.

The test should fix the file's location, not only its pixels. I will assert that the sticker's parent directory is named "stickers" and that its name starts with "dumps_sticker_". The test then fails if some other code path writes the sticker outside a "stickers" directory or without that prefix. I still need to confirm that saveSticker uses exactly that prefix.